The product and list screens call several shared helpers from the app's common utility object that it does not provide yet. They need a press animation under the name they use, the per-line amounts for a product (net after discount, tax on that net, discount on the price with tax, line total with optional per-quantity cess, and cess on a product's net amount), and a way to get the activity-wide shared view model from a Context. Until these exist, the screens cannot be built or show correct figures. The calls must keep the names and parameter orders the screens already use.

The utility object already has a press-scale animation, exposed as applyPressAnimation, and tap helpers. It has nothing for product line amounts and nothing for reaching the activity's shared view model. The list screens call a press animation named applyClickAnimation. The product lists call five amount helpers and an obtainViewModel by fixed names and argument orders. I match those call sites rather than renaming callers. Several names do not describe what the callers expect back. calculateDiscountedAmount is used for the tax on the discounted line. calculateTaxOnAmount is used for the discount on the price with tax. computeTaxBreakdown is used for the line total. calculateProductTotal is used for the cess on a product's net amount. Each helper gets a doc comment saying what it actually returns, so the mismatch is visible.

All of these but calculateProductTotal rest on one shared quantity, which I put in a private lineAmount. It is qty times price times factor, divided by conversionRate. The list's prices are for the product's own unit while qty is in the chosen unit, and that is why the scaling is there. A conversionRate of exactly 0.0 would divide by zero, so I treat it as 1. The net amount applies the discount as a percentage. Tax is a percentage of that net. The total applies the discount to the price-with-tax amount and adds qty times cessOnQty only when additionalCessApplied is true. calculateTaxOnAmount takes the cess flag and cessOnQty but does not use them. I keep them so the callers' argument lists still match.

obtainViewModel casts the Context to AppCompatActivity and asks ViewModelProvider for the shared view model class, whose short name, g, is unclear. Going through the activity is deliberate: screens in one activity read and set the same instance. A Context that is not an AppCompatActivity, for example an application context, would fail the cast. Every caller should probably be checked to confirm it passes its activity. applyClickAnimation reuses applyPressScale with the same 0.95 scale as applyPressAnimation, so both presses look alike.

The product screens beside this work also move to the view model's page holder, resetting it through a call on page rather than by assignment. That needs a look wherever page is set. Tests should pin down:
- a conversion rate of 0 giving the same result as 1,
- discounts of 0 and 100 percent,
- factor and conversion rate scaling in both directions,
- the cess term appearing only when the flag is set,
- calculateProductTotal equalling netAmount times cess over 100.